The request beans import `com.alibaba.fastjson.h` and use `h<...>` as the type-reference type for parsing responses. That name doesn't match fastjson's public API, so these classes don't build cleanly against the library. They should use the library's proper generic type-reference class so response parsing compiles and works.

Right now `GetHomerelationroleListReq` overrides `myTypeReference()` to return `h<BaseBeanRsp<GetHomerelationroleListRsp>>`, created as an anonymous subclass. The anonymous subclass is there so fastjson can capture the full generic type at runtime. The abstract declaration in `BaseBeanReq` uses the same `h` type. It is unclear what `h` refers to, and it isn't fastjson's documented `TypeReference`. I'll switch the import and both the return type and the anonymous instantiation to `com.alibaba.fastjson.TypeReference`, keeping the `{}` body so the generic capture still works.

This can't be done in one class alone. The abstract `myTypeReference()` in `BaseBeanReq` has to change at the same time, or the overrides stop matching. Every subclass needs the same edit: BeanGetContactUs, GetNewsListReq, GetOrderPayReq and the rest. Callers that consume `myTypeReference()` probably pass it to a fastjson parse call, so those still need a look. The main test is compilation. A parse test should check that a sample response deserializes into `BaseBeanRsp<GetHomerelationroleListRsp>` with the inner data typed correctly.